When a page of notifications (the notice list or the pending connection requests) or a user's connections list gets a server reply that is not successful, or has no body, nothing happens. The spinner keeps turning, no error appears, and there is no way to try again. A failed reply should be treated like a network failure: the spinner stops, an error row with a retry appears, and retrying reloads the list from the start.

Today the onResponse callbacks in notice_text, request and myConnections act only on a successful reply with a body. In every other case they do nothing. Their onFailure handlers probably already stop the spinner and show the retry row, but a server error that arrives as a completed HTTP response never reaches them. So the page hangs on round_to_round with no retry. I could copy the error handling into each else branch. The simpler choice is to pass the bad response on to onFailure with an IOException that carries "HTTP " plus the status code. Then both paths share one handler. myConnections needs this twice, once for a failed status and once for a null body inside a successful status.

Tests should pin down the behaviour. NotificationTest makes both fetch_notification_data and fetch_pending_request fail. It checks that each of the two pages shows the retry row and hides the spinner. Then it clears the failures, clicks retry on each page, and expects Carl back in row 0, which shows the reload starts over from the beginning. ConnectionTest does the same for getAllConnectionsFromUser_id.